Every frame, the game screen's render loop makes a new array copy of the barrier group's children so it can move and recycle barriers. That garbage each frame can trigger collector pauses and stutter. The loop should iterate safely without allocating every frame.

Right now the barrier update loop calls toArray() on Globals.game_group's children every frame. The copy exists because pool.free on a barrier that has dropped below -960 removes it from the group, and changing the live array during iteration would skip elements. But toArray allocates a fresh array each frame, and that steady garbage is what I want gone. libGDX's SnapshotArray supports begin() and end() for this case: begin() returns a snapshot that stays stable while the group changes, and it reuses its backing array instead of allocating.

I take the count from the children's size right after begin(), before anything is freed, and index the snapshot up to that count. end() has to come after the loop, still inside the non-paused branch, so the snapshot is released. The lastPosition tracking and the other per-barrier work stay the same. A test should check that freeing barriers partway through a frame still visits every barrier once, and that barriers that survive keep moving.